Across the object model, the per-version permission hook and the copy-construction hook have names that misdescribe what they do. The grip-index type sits under a misleading nested location, and its duplication method is misnamed. Subclasses such as BlockMoveAction should follow the new base-class contract so the project compiles and reads consistently.

Today BlockMoveAction overrides isAllowedIn(DocumentVersion), which always returns true, and overrides createCopy(Drawing), which only delegates to createDuplicate. When copying from another instance, it maps the other object's entries through GripIndex::copy, where GripIndex is imported from BlockIndexEntries. The base classes and the grip type are being renamed. Probably the hook becomes isAllowed, the factory becomes createEmpty, and GripIndex moves under Grips with resolve replacing copy. Every subclass has to follow, or its @Override annotations stop compiling. So this class needs a new import, a new method reference and two renamed overrides, and none of the behaviour changes.

Dictionary, CellStyleMap, BlockRotateAction and the other block parameters and grips need the same two renamed overrides, and I still need to check other callers of the old names. The comment says each grip index is copied so that edits do not leak between the two objects. I need to confirm that resolve still returns an independent instance, or the comment becomes wrong. A test should copy a BlockMoveAction, change the entries on one copy, and check that the other copy is unaffected.